The Qibla direction shown in the compass screen is wrong for many places. For London it does not show the correct bearing of about 119°, because the bearing calculation cannot give a value outside ±90° and so lands on the wrong side of the compass. Anyone outside that range who follows the app faces the wrong way for prayer. The compass should show the true initial great-circle bearing to Mecca, from 0° up to 360°, for any location. There should also be a test that opens the compass from the settings list for London and checks the drawn Qibla text.

Today `KiraSudutKeMekah` in `CompassActivity` builds a numerator x from the sine of the longitude difference. It builds a denominator y from the cosine of the latitude times the tangent of Mecca's latitude, minus the sine of the latitude times the cosine of the longitude difference. It then returns `Math.atan(x / y)` in degrees. The doc comment itself admits the result always lies between -90 and 90. The drawing code then adds 360 to get a positive display value, so -67.5 becomes 292° 30'.

The cause is dropping the quadrant. When y is negative, as it is for London, x/y carries the wrong sign and atan yields the angle 180° away from the true bearing. For London the true bearing is near 119°, and atan returns roughly 119 − 180 = −61. The display then shows about 299°, pointing north-west instead of south-east.

I could patch this by checking the sign of y and adding or subtracting 180. `Math.atan2(x, y)` does exactly that in one call and also handles y being zero. It returns a value between -180 and 180, which is the form the new comment states ("as AktifQibla works it out"). So I switch to atan2 and rewrite the doc comment to state the new range.

That range change breaks the display step. Today it adds 360 to every bearing on the assumption that the value is negative. With atan2 a positive bearing like 119 would become 479. So the display value becomes `(degree + 360) % 360`. This keeps -67.5 at 292° 30' and leaves 119 at 119° 0'. The degree/minute split with `Math.floor` and the multiply-by-60 stays as it is. I update that comment's example as well. Other callers of `KiraSudutKeMekah`, such as anything that rotates the needle, probably read the value as an angle anyway, but they still need a look to confirm nothing else assumes the ±90 range.

For the test, I pull the existing setup of the signed-in settings list into a `settingsList(lat, lng)` helper. That setup builds `SettingActivity`, feeds it a location, checks the CONNECT request and waits for the list to render. The existing intent test then calls it with the Kuala Lumpur coordinates. The new test stores London's LAT/LONG/CITY in default preferences, builds the list at London's position, and clicks `qibla_direction`. It asserts the next started activity is `CompassActivity`, then builds that activity from the intent.

The compass view invalidates itself continuously, so I pause `ShadowChoreographer` before setup to keep frames from running away. Then I draw `mCustomDrawableView` onto a bitmap-backed canvas. I read the text history through the `ShadowLegacyCanvas` shadow and assert that some drawn string starts with "Qibla: 118° 59'". That pins the exact degree and minute, which catches both the wrong quadrant and a missing modulo. I print the collected texts in the assertion message so a failure shows what was drawn.